Several request methods in HouseDetailData have parameter names that do not match what the backend endpoints take. The house detail call names its second argument an app code, but the endpoint takes an account id. The activity clients call claims to take an activity id, client name and status, but the endpoint takes a project, a stage type and a keyword. The route call's two ints are paging values, and the activity link call takes an activity type and a label id. Callers reading these signatures pass the wrong values. The names and comments should describe the real inputs.

Each method in HouseDetailData builds a request through RetrofitHelper.getInstance().observe(RetrofitHelper.getAppManger().xxx(...)) and subscribes the listener. It passes its arguments through by position, unchanged, as the class comment says. So a wrong name in the wrapper changes nothing on the wire. It only misleads whoever calls it. Today getHouseDetail calls its second argument appCode. getActivityClients takes activityId, clientName and status. getActivityClientRoute takes statusType and status as ints. getHouseActivityLink takes activityId and shortUrl. Those labels probably date from older versions of the endpoints. They no longer match what the backend reads in those positions: accountId for the house detail; projectId, stageType and keyword for the client list; pageNo and pageSize for the route; activityType and labelId for the link.

I want to rename the parameters and correct the inline comments. The types, order and forwarding stay as they are. Adding new methods or overloads with the right names is the other option, but it would leave the misleading ones callable and split the call sites. Changing types, such as making paging into a separate object, is more than this needs and would change the API interface too. Keeping types and order means every existing call site still compiles and sends the same bytes. I still need to look at each caller to confirm it passes the values the new names describe. A caller that put a real client name into what is now stageType is worth a second look, but its behaviour does not change.

The route method is the one that needs most care. All three ints are positional, so an argument swapped at a call site would be silent. I want to check its callers, and the matching interface method on the app manager, to confirm the order is id, page number, page size. I should also confirm that the interface's own parameter and query names line up with the new wrapper names, so the two layers agree.

Since nothing changes at runtime, a useful test is a mocked app manager that checks each wrapper forwards its arguments in order to the matching interface method. Passing distinct values for pageNo and pageSize, and for stageType and keyword, would catch a future reorder.